On the purchase detail screen, the invoice field shows the wrong value because it reflects the delivery method rather than the buyer's invoice requirement. The price unit is also not picked up from the data, on this screen or on the product detail screen. Both screens should show the actual invoice type and the price unit.

In `initdata`, the 票据 block picks between 无发票, 普通发票 and 增值税发票 by comparing `getDispatchMode()` with 0, 1 and 2. According to the data class comment, DispatchMode means delivery: 1 送到特定区域, 2 送到买家指定地点, 3 上门自提, 4 仓储货权转移. So a buyer-specified delivery address shows up as 增值税发票, and self pickup falls through to 无. The invoice type is a separate field, ReceiptMode, with 0 无发票, 1 普通发票, 2 增值税发票. The model lacks that field and a getter, so I add both to PurchaseDetailData and switch the branch to read it. The 无 fallback stays for any value outside 0–2.

Separately, `initdata` sets `price` but never `pricetype`. I fill it from `getUnitName()` here and in ProductDetailActivity's `initdata`. I still need to check how `pricetype` is used and whether a null unit name needs handling. A test should cover each ReceiptMode value and confirm that DispatchMode no longer affects the invoice text.